Pull-up load-more in the pull-to-refresh widget is wired inconsistently: the view's header and footer listener types are crossed, and screens such as My Collect implement a separate footer-refresh interface. Every pull-up listener, including My Collect's, should use the widget's single load-more callback so paging keeps working.

Today FooterLoadListener implements OnFooterRefreshListener and does its work in onFooterRefresh. When the adapter exists, it takes the next page number from the adapter using page size 10, which has to match the size requestData asks for. PullToRefreshView currently holds headerRefreshListener typed as OnLoadMoreListener and footerRefreshListener typed as OnRefreshListener, which is backwards. Once I swap those so the footer slot takes an OnLoadMoreListener, this class no longer fits that slot unless it implements that interface. So I switch its import, its implements clause and its override to OnLoadMoreListener and onLoadMore(PullToRefreshView).

I keep the body as it is, including the null-adapter guard and the size-10 page calculation. Adding a bridging adapter to keep OnFooterRefreshListener alive would leave two names for one idea, so I'm not doing that. Every other footer listener in the project needs the same rename. The places that register these listeners on the view probably need a look too. A test should check that a pull-up on My Collect calls onLoadMore and requests the page the adapter computes at size 10.